The Product model no longer compiles. The variant type now exposes whether it is the default, and its selected options keyed by group ID, as methods rather than properties. Product still reads them as properties. Product needs updating so the build works again and default-variant selection behaves as before.

Product reads two things from its variants as properties. `selectedVariantAndOptions` builds a single-entry linked map from `selectedVariant.id` to `selectedVariant.selectedOptionsInConjunctionWithGroupId`. `getAndSelectDefaultVariant` picks `variants.first { it.isDefault }` and then sets `isSelected = true` on it. The variant type now offers these as functions, `isDefault()` and `getSelectedOptionsInConjunctionWithGroupId()`, so both call sites break. The smallest fix is to call the functions. I could reintroduce property aliases on the variant instead, but that would keep two ways to reach the same data, so I'll just update these two call sites. `isSelected` is still assigned as a property, and I'm keeping that as is.

Behaviour should not change. `first` still throws if no variant is default, and I'm not altering that here. I should grep the rest of the project for other uses of the old property names. A test should check that the default variant gets selected, and that `selectedVariantAndOptions` maps the selected variant's id to its grouped options.